When the soft keyboard appears, the helper that scrolls the root view to keep a focused field visible scrolls by the wrong amount, so the field can stay hidden behind the keyboard. Separately, the context-free dp/sp-to-pixel helpers round the screen density to a whole number, producing wrong sizes on fractional-density devices (e.g. 10dp becomes 30px instead of 28px at density 2.75). Both should give correct results.

In the keyboard-layout listener, once the height difference exceeds 100, the code reads the focused view's window position with getLocationInWindow and scrolls the root to that Y minus the view's height minus the visible frame's bottom. To bring the view's bottom edge just above the keyboard, the scroll amount has to be the distance from the view's bottom edge to the visible bottom. That bottom edge is positionRoot[1] plus getHeight(), not minus. Subtracting the height undershoots by twice the view's height, so tall inputs stay partly covered. I flip the sign and update the comment. The branch that resets the scroll to 0 when the keyboard closes stays as it is.

In dpToPxGlobal and spToPxGlobal, the system density and scaledDensity are passed through Math.round into an int before multiplying. On devices at 2.75 or 1.5 that distorts every conversion. I keep the scale as a float and rely on the existing +0.5f cast for rounding to the nearest integer, which still applies to non-negative inputs. The doc comment's note about "精度滞后" probably refers to not following configuration changes and can stay. Tests should check 10dp → 28px at density 2.75, sp conversion using a fractional scaledDensity unchanged, and a scroll target equal to view top plus height minus visible bottom.